On the stock About tab, the click handler for the terms link and the About and Resources headers points at view-model members that no longer match the view model. The tab should open the terms link and toggle those sections from the view model's current state, so that this state outlasts the tab's view.

Right now the click listener branches on `type`. For 0 it passes `communityCodeRepository.value?.second` to `openResourceLink`. For 1 it hands `aboutSection` to `updateAboutSection`, and for anything else it hands `resourcesSection` to `updateResourcesSection`. The view model now keeps collapsed flags, and the pair value lives in `pairLiveData`, so I point the listener at `pairLiveData`, `isAboutCollapsed` and `isResourcesCollapsed`. I keep the flags in the view model rather than in fields on the fragment because the state has to survive the view being recreated. The long-click listener needs the same renames.

The terms link is still null until `pairLiveData` has a value, and `openResourceLink` receives that null. The click passes the flag unnegated, while the observer passes `!isAboutCollapsed`. That reads like a toggle, but I still need to check that `updateAboutSection` writes the new state back. A test should check that each `type` reaches the right target and flag, including a null link before any pair arrives.